Every test class that needs a configuration database, including ETLrunTest, repeats the same static ConfigDb field and the same BeforeAll/AfterAll methods that create it and close it. Test classes that need a database should get one fresh database per class from a single shared place, so the setup does not drift between classes.

Right now ETLrunTest declares its own static ConfigDb db, creates it in a BeforeAll createDatabase, and closes it in an AfterAll dropDatabase. The same boilerplate appears in DBConfTest, EngineStepsTest, PostgresLTest, EntityCatalogTest, ConfigSourcesTest, OracleCTLLTest and MetricProfileTest. SecuredPasswordsTest and DefCheckerTest create and close db inside their own setup and teardown methods. I'll move the field and both lifecycle methods into an abstract base class with a protected static db, and have each test class extend it. A JUnit extension could do the same job, but the tests use db directly as a static field, so inheritance keeps every call site as it is.

Ordering is the edge case. JUnit runs a superclass's BeforeAll before the subclass's and its AfterAll after, so SecuredPasswordsTest and DefCheckerTest can keep seeding tables in their own BeforeAll and only drop their new ConfigDb and close calls. DefCheckerTest still disconnects cf before the base closes db. Tests in other packages need to import the base, so it must be public. The existing tests should pass unchanged against the shared setup.